The comment item binding calls UiUtilsKt helpers by names that no longer match the adapters the rest of the binding layer uses for relative timestamps and avatar loading. The comment card should use the same time-ago and image-loading helpers as the other item bindings, so one consistent set of adapter names is used everywhere.

In CommentItemBindingImpl's executeBindings, when the 0x3L dirty mask is set, the code sets the like-count text colour, shows the comment's created-at time through UiUtilsKt.showTimeAgo, sets the user's full name, and loads the avatar through UiUtilsKt.loadImageWithOptions. The other bindings in this group now call UiUtilsKt.timeAgo and UiUtilsKt.loadImage. Those calls take the same arguments: the view plus timestamp, and the view, URL, three nulls and the boolean/int options. So this file should just switch to the same names. A local wrapper or alias would keep two names for one operation, so I am not adding one.

I keep the argument list as it is: the avatar call still passes true, false, true, 0 and false. Given that, circle cropping and placeholders should probably not change. The other calls, the dirty-flag condition and their order stay the same. I still need to check that the UiUtilsKt signatures accept these arguments and that no other caller still uses the old names. A check should confirm that a bound comment still shows the relative time and loads the avatar.